The help-category adapter loads each category's logo through calls whose names are unclear: b.t(...) and an options type e_2 with single-letter methods. These sit next to Glide's own RequestBuilder. The loading code should use Glide's documented API so it is readable and builds against the library as published. Behaviour should stay the same: one search icon serves as the placeholder, error and fallback image.

Today convert sets the item name. It then builds an e_2 and calls X, n and m on it, each with R.mipmap.icon_search_receive. It starts the request with b.t(context).load(item.getLogo()), applies the options and loads into R.id.image. Nothing in those names says what they do. I read the three option calls as placeholder, error and fallback, and b.t as the Glide.with entry point. I think that fits how the other screens use the same pair, where e_2.d wraps a RoundedCorners transform as bitmapTransform would. So I switch to Glide.with and a RequestOptions with placeholder, error and fallback. I keep the separate apply-then-into steps rather than restructuring, so the order stays as it is.

The same unclear imports appear in the waybill banner, the logistics invoice adapter, the registration avatar and ImageLoader. Those need the same treatment so no file still depends on h.d.a.b or e_2. The other affected files still need a look. A check should pin three cases. While the logo loads, the icon shows as the placeholder. A bad URL shows it as the error image. A null logo shows it as the fallback.